When a book search finds nothing, the mall still shows old results. Typing a title that does not exist leaves the previous matches in the search list, and returning to the mall with such a keyword keeps the old grid. Searches with no matches should show an empty list and an empty grid, and the tests should cover this.

Today the search screen builds its list of books from the response, but it only hands that list and the keyword to the adapter when the result array is non-empty. So an empty answer leaves whatever the last keyword matched on screen. A late reply for an earlier keyword can also overwrite the list for the current text. I plan to drop any reply whose keyword no longer matches the input and then always set the items, even when there are none. MallFragment has the same problem on refresh. In its empty branch it only shows the "没有更多了！" toast while flag is below 2 and increments flag, so I clear the adapter there when the request type is REFRESH. A load-more that returns nothing should still keep the existing items. The home news feed and news search work the same way and get the same treatment.

The mall test should pin down several things. After choosing a category, dragging up on the swipe layout should grow the grid from 6 to 8 items. In search, typing "无此书" should empty the list, and typing "实务" again should bring back 3 rows. Going back from a search for "无此书" should leave the grid with 0 items.